The AppBarLayout offset listener in ActivityTemplate takes its offset argument as a bare `i`. Readers of the collapse check have to infer what that number means. The parameter should have a descriptive name so the collapse condition reads clearly. Behaviour must stay exactly the same.

In ActivityTemplate, the anonymous offset listener caches appBarLayout.getTotalScrollRange() the first time it runs. It then treats the toolbar as fully collapsed when that range plus the offset equals zero. In that case it sets the "Download Templates" title and applies the GOTHAM-BOOK.OTF typeface. The offset arrives as `i`. The existing comment already explains that the offset runs from 0 (expanded) down to minus the scroll range, but the condition itself, `totalScrollRange + i == 0`, doesn't say that.

I'll rename the parameter to verticalOffset, which matches what the value represents, and use it in the comparison. I'm keeping the arithmetic and the exact equality check as they are. The rename is local to this override, so nothing else needs to change, and the method signature the framework calls is unaffected. No new test is needed beyond confirming it compiles and that the collapsed title still appears only at full collapse.